The test code has copies of the same helpers in several test classes. One copy finds the onboarding pager's current page. Another waits in real time for a condition. These copies can drift apart and make fixes harder. Each helper should live in one place, and the other tests should reuse it.

In AppStart, walkOnboarding gets each onboarding page through its own private currentPage. That method takes the ViewPager2 permissionPager and its inner RecyclerView. It then uses waitUntil to wait until the view holder at the current item exists and has a permissionSwitcher. PermissionsActivityTest already has a private currentPage that reads the same pager's current item. Keeping two versions means one can change while the other does not. The simplest fix is to make PermissionsActivityTest.currentPage package-visible and static, have walkOnboarding call it, and delete the private copy here. The other way round, moving AppStart's version into a shared place, would add a new home for a helper that the activity's own test already owns.

One caveat needs checking: the shared version has to wait for the page to be ready, as this one did with the permissionSwitcher check. If it does not, walkOnboarding could get a null page. The same cleanup applies to waitFor, which PairedPeripheralsLoaderTest duplicates from OperationSerializerTest. The tests themselves should behave the same as before.